The data manager tests carry small helpers and repeated setup that make them harder to read, such as a one-line wrapper around a helper that does the real work. Tidy this so each test's setup reads in one place and still behaves exactly as before.

In DataManagerDaoTest, createOrganism opens an OrganismDao, delegates to addOrganism and closes the DAO in a finally block. addOrganism does what the Organism window does: it copies the current organism list, appends a new Organism with a null ID, passes the whole list to updateData, and asserts that the ID assigned to the new organism starts with "OR". Since the other tests in this cleanup now share their setup through DataManagerTestData, createOrganism is probably the only place that still needs addOrganism, so the split costs more than it gives.

I will move the body of addOrganism into createOrganism's try block, return the organism's ID directly, and keep addOrganism's doc comment on createOrganism. The open and close around it, the "OR" assertion and the returned ID stay the same. Before deleting addOrganism, I need to check that nothing else in the file calls it. The tests that use createOrganism should pass unchanged, because what they exercise does not change.